Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and some carry a variant that returns the parent row instead. These copies should be folded into one shared helper so that the tests stay consistent and are easier to maintain.

RewardsTest has a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null. HomeAndAdsTest has the same walk but takes a CharSequence. GuideTest and CalculatorTest have rowWithText, which does the same search but returns the match's parent, because those menu buttons put android:onClick on the row that holds the label. The HomeAndAdsTest copy calls equals on the CharSequence argument, passing it a String. That only matches when the caller passes a String, so the copies have already started to drift apart.

I'll put one public static withText(View, CharSequence) in a shared Views class in the base package. It will call text.toString() before comparing, so both String and Spanned arguments work. Each test imports it statically and drops its private copy and its ViewGroup import. I'm not keeping a second rowWithText helper. The few row-click sites can take the parent of the matched view themselves and cast it to View before calling performClick. A missing label still leads to a null dereference at the call site, as it does today. The existing tests that use the helper should behave exactly as before.